Several fragments copy `this.bean` (and similar fields) into throwaway local variables such as `commonBean` or `bool` just to read it once or twice. These aliases add noise and make the methods harder to read. The wanted outcome is cleaner code with behaviour left unchanged.

In DetailFragment, `getTitle` copies `this.bean` into a local `commonBean` before the null check and the `mName` read. The favorite toggle does the same before calling `LogHelper.sendFavoriteLog` with `mRid` twice and `mFrPath`. The same pattern appears in the sibling fragments: FavoriteFragment, DuoListFragment, PlayListFragment and SongListFragment. In DuoListFragment it also covers `listView` and `extraList`, and FavoriteFragment does it for `loadOnStart`. I'll read the fields directly instead. That change is harmless only if nothing reassigns these fields between the copy and the read. These are UI-thread methods with no intervening calls that touch `bean`, so the semantics hold.

The favorite path already dereferences `this.bean` without a null check, and I'm keeping that behaviour as it is. Once the `PullAndLoadListView` alias in DuoListFragment goes away, its import becomes unused and should be dropped. There is no new logic to test. A quick check is enough: the title fallback "未知分类" still shows for a null bean, and the favorite log still gets the same arguments.